When an image upload's server phase times out, the utility reports a failure, but the server request that is still in flight keeps running in the view model's scope. It can finish later and report a second, conflicting result. A timeout should stop that request. Both the overall upload timeout and the AWS wait timeout should also count from the first S3 transfer attempt, and retries should not reset them.

Today, uploadToServer launches its request in viewModel.viewModelScope and drops the returned handle. When the server phase times out, the timeout branch builds an UploadImageBean from the failure count reached so far. The comment there says outright that the running request is not stopped. Because that coroutine is tied to the view model and not to this object, it can still complete and fire callbacks after the timeout has already reported. I want to keep the Job from that launch in a private field, serverJob, and cancel it at the top of the timeout branch before the bean is built. Cancelling the Job is simpler than adding a guard flag to every callback, and it also ends the network work. Each new server attempt overwrites serverJob, so only the latest request gets cancelled. That fits, since earlier attempts have already ended by the time a retry starts. Cancellation lands at a suspension point, so I still need to check that the flow's catch handler does not treat CancellationException as an ordinary failure and report it.

For the timers, I start uploadTimer and awsWaitTimer just before createTransferUtility, and only when retryCount == 0, so retries keep the original deadline. I should check for any other place that starts these timers, to avoid starting them twice. A test should pin down three things: a timeout cancels the pending server Job, no result arrives after the timeout, and a retry leaves the timers running from the first attempt.